The adapters pass bare byte literals such as 90 through 94 to logSqlStatus to say what kind of request was timed. A reader cannot tell what those numbers mean, and they could drift apart across files. Each call should name its request type so the slow-SQL logging is self-explanatory.

Today, after a list query, this adapter computes elapsedTime and calls logSqlStatus with (byte) 94. If that returns true, it traces the view name, the list time and the response size. The 94 is unexplained at the call site. Judging from the sibling adapters, the values map to add (90), modify (91), delete (92), get (93) and list (94). I'll replace the literal with ZMSRequestTypes.LIST from the common basics package and add the import.

Replacing with a constant rather than adding per-operation helpers keeps logSqlStatus's signature untouched, so behaviour stays the same as long as LIST equals 94 and has a type logSqlStatus accepts. That needs a check in ZMSRequestTypes. The same swap has to happen in the other adapters: BaseAdapter, CSPhysicalAdapter, CSCardAdapter, ADSEntityAdapter and likely more. Each one must map to the matching constant, such as MODIFY for 91 and DELETE for 92. A test should pin each constant to its old numeric value, so the logging thresholds keyed on request type don't shift.